Showing a banner on a screen whose layout has no shimmer placeholder crashes the app. As soon as the ad network answers, whether the ad loads or fails, the banner code tries to stop and hide a shimmer view that is not there. The failure happens for both AdMob and IronSource banners. A banner should work on any screen with a banner container: the shimmer is hidden when one exists, and otherwise the banner is shown or hidden and the fallback sequence continues.

In AdManager, the AdMob listener's onAdFailedToLoad and onAdLoaded both call containerShimmer.stopShimmer() and setVisibility(View.GONE) without any check. The IronSource load and failure paths do the same inside the Runnables they post with runOnUiThread. containerShimmer is probably looked up from the passed view and is null when that layout has no shimmer. The callback then throws before it can show the ad container or move on to the next network. In the failure paths that matters most, because the throw also skips the bannerIndex + 1 < bannerSequence.length check, so the next network in the sequence is never tried.

I am wrapping each pair of shimmer calls in a null check rather than making every banner host include a shimmer. The shimmer is purely cosmetic, and the guard keeps the callers free of any layout requirement. I am leaving the order around the guard alone: on failure the ad container is hidden before the shimmer block and the fallback comes after it, and on success the container is made visible after it. Only the shimmer handling becomes optional. The lookup that sets containerShimmer still needs a look, to confirm it can only be null or a valid view and never anything stale.

The test should build a bare LinearLayout that holds only a child with the admobBannerContainer id. It calls showBanner on a real activity, idles the main looper, and asserts that the AdMob container ends up GONE without a crash. In the test environment the load should fail, so this exercises the failure path and its fallback with no shimmer present.